The protection-parameter messages, such as flying radius, max height, speeds, accelerations, low-voltage and out-of-control protection, hard-code their command byte. Some write 0x12 and others write 18. The value should be defined in one named place so the shared command is obvious and cannot drift between messages.

Today M2MsgFlyingRadius calls packet.setCmd(0x12) in both packGetParamsPacket and packSetParamsPacket. Most of its sibling parameter messages do the same job with the decimal literal 18. 0x12 and 18 are the same number, so the wire bytes agree. But a reader can't tell from the literals that every one of these messages means the same "protect" command group. Someone editing one file could also change its value without noticing the others.

I'm replacing the literal with the named constant M2CmdType.CMD_TYPE_PROTECT in this class and adding the import. I'm keeping the value inline rather than moving setCmd into M2BaseParamsMsg. Some classes under that base may use other command types, so I'd want to check before centralising it. The same substitution has to go into the other protection messages, including max height, horizontal speed, the accelerations, horizontal inclination, low-voltage protection, out-of-control protection and pre-unlock. The constant should hold 0x12 so that nothing changes on the wire. I'm leaving the existing 16-bit wrap of large radius values alone, since fixing it is a separate matter. A test should check that the get and set packets still carry cmd 0x12, with the same DIDs as before.